The codebase exposes state through a homegrown `StateFlowWrapper` type in the `unnamed` package instead of the standard coroutines state flow. `BottomSheetDataFlow` should take the standard `StateFlow` from kotlinx.coroutines directly. This keeps it consistent with the other providers and view models, which are moving off the wrapper.

`BottomSheetDataFlow` takes an upstream of type `unnamed.StateFlowWrapper<SelectableValue>`. For each collection it wraps the downstream collector, so it maps each upstream value to a `PersonalAccountEvent.ShowBottomSheetError?`. The wrapper adds nothing the class needs, because it only collects. View models such as `MapContentViewModel` already produce their state with `asStateFlow()`, so those values are real `StateFlow`s. The same move is happening across the project: the sibling `PopupStateFlow` now takes a `kotlinx.coroutines.flow.StateFlow`, and `SessionStateProvider` and many provider interfaces now expose one.

I could keep the wrapper and add an adapter. A plain type swap is simpler and matches the sibling classes. Here that means replacing the import and the constructor parameter type. The `collect` body should stay the same if it only uses `collect` on the upstream, but I still need to check that it calls nothing specific to the wrapper. The construction sites of `BottomSheetDataFlow` probably need checking too, to confirm they pass a `StateFlow`. A test should pin down that each emitted upstream value maps to the same bottom sheet event as before.